The traffic code computes today's midnight key by explicitly boxing the current time with Long.valueOf before handing it to SimpleDateFormat.format. The same computation in the revise-save listener also carries awkward numbered duplicate names. Both should read cleanly without changing which day row is used.

In TrafficUpdateThread, today is derived by formatting currentTime with a "yyyy-MM-dd" SimpleDateFormat and parsing it back. That yields midnight in the default time zone, which is the database key for the day's row. The call wraps currentTime in Long.valueOf. That is redundant, because format takes an Object and autoboxing already turns the long into a Long. Dropping the explicit wrap passes the same value to format, so the key stays the same.

I'm applying the same simplification wherever this pattern appears. In TrafficReviseSaveListener's else branch I'm also renaming c2, currentTime2, simpleDateFormat2, today2, database2, trafficData2, beginTraffic2 and e2 to plain names. Those variables live in a separate try block, so there is no clash. I'm leaving the surrounding logic, including the early-skip comparison against NetTrafficAlarmReceiver.sysTodayTraffic, untouched. A test should pin down that today still equals local midnight for a given timestamp, including one just before midnight.